The Bluetooth helper for old devices, BluetoothInfoOld, still uses raw `java.lang.Class` types and hand-written Boolean unboxing. It also has a wordy isSupported, which produces compiler warnings and is hard to read. Please tidy it into idiomatic modern Java without changing behaviour: isEnabled, isSupported and switchEnabled should report and toggle Bluetooth exactly as they do now.

Right now isEnabled gets the "bluetooth" system service, takes its runtime class as a raw `java.lang.Class`, looks up "isEnabled" by reflection, casts the result to Boolean and calls booleanValue(). switchEnabled uses the same raw Class to pick "enable" or "disable". The raw type causes unchecked-use warnings, and the fully qualified name is noise because Class is always in scope. isSupported declares a flag set to false, fetches the service, reassigns the flag and returns it. All of that is one null check.

I'll use `Class<?>` in both places and let auto-unboxing take the cast result straight into `enabled`. A null return from invoke then throws a NullPointerException during unboxing instead of on booleanValue(). That stays inside the same try, so the catch of Throwable handles it as before. isSupported becomes a direct `!= null` return. isEnabled still dereferences the service without a null check, as its comment warns, and I'm not changing that here. Tests should pin down that isSupported follows service presence, that isEnabled reflects the reflected result, and that switchEnabled still picks the opposite method.